TextRequest does not compile. Its parseNetworkResponse method uses NetworkResponse without importing it, and it calls a HeaderParser class for charset and cache-header parsing that does not resolve. The goal is a Volley string request that builds and decodes response bodies with the server's declared charset.

TextRequest extends Volley's Request<String>. Its parseNetworkResponse decodes response.data with the charset read from the headers. On UnsupportedEncodingException it falls back to the platform default charset, then returns Response.success along with the parsed cache entry. Only Request and Response from com.android.volley are imported, so NetworkResponse is unresolved. HeaderParser is not a Volley class; Volley's header parsing lives in com.android.volley.toolbox.HttpHeaderParser, which provides parseCharset and parseCacheHeaders. The fix is to import NetworkResponse, import HttpHeaderParser, and call HttpHeaderParser in both places. I'm not writing a local helper, because Volley's own parser already handles cache headers correctly.

The fallback when a charset is unknown stays as it is. Several other files in the project have the same unresolved-name problem and need fixing alongside this one. A test should check three things. A response with an explicit charset such as UTF-8 decodes correctly. An unknown charset name falls back to the default instead of failing. The returned cache entry matches what HttpHeaderParser.parseCacheHeaders produces.